Picking a gift card delivery date no longer builds against the reworked date view model, and the month, day and year labels should refresh after a pick. The listener needs to write the view model's current label fields and tell data binding about each changed one.

When a date is chosen, the listener writes monthLabel, dayLabel and yearLabel on GiftcardDateViewModel. The month is the name cut to three letters. It then calls notifyChange with 49, 9 and 70. The view model now names those fields monthText, dayText and yearText, so the old writes no longer match. BaseObservable's notifyChange takes no argument, so passing an id does not fit either. The per-field call is notifyPropertyChanged(int), and that matches the comment that each label has its own binding id. I use it rather than the argument-less notifyChange, which would redraw every bound property. The literal ids are unclear. They are probably the generated binding ids for those fields, and I still need to check that 49, 9 and 70 really map to month, day and year text after the rename.

The month indexing and the three-letter cut stay as they are. The date formatting below is unaffected. A test should run onDateSet and check that the three text fields hold the short month name, the day and the year. It should also check that the bound views update.